Nearby and area searches do not work. A search around a given center point ignores that point, the rectangle clause is added in exactly the wrong cases, and results outside the rectangle are not filtered out. I want both kinds of search fixed and covered by tests around 西便门 in the sample data. The sample needs stations at known distances for this. Tests that count documents per index must then match the enlarged sample.

When a center point is supplied, POISearcher builds a center POI with only `geoField` filled. The `getLon`/`getLat` reads that follow then probably find nothing, so the nearby query gets no real center. I will also put the point under `longitude` and `latitude`. In QueryPreParser, `isAreaSearch` negates `useAreaSearch()`, so the rectangle clause is added exactly when it should not be. The area branch in the filtering step holds nothing but a debug log. It needs to drop POIs for which `isInArea` fails and count them as killed, the same way the other filters count their drops.

To test this I need stations at chosen distances from 西便门. That means changing the sample. B006 goes into the super index, and B004 now sits in the spider index rather than the super one. The super index still holds 4 documents, so this is probably a move plus an addition. Either way, the 北京市 spider index grows from 2 to 3, which pushes every count that includes it up by one. The city spider reader goes from 8 to 9, readAll from 10 to 11, super plus 北京市 from 12 to 13, and the nationwide names from 14 to 15. The 北京市 city count (6), province (6), super (4) and super plus 上海市 (6) stay the same, and I keep asserting them so that any stray move shows up. The keyword tests also shift, because B006 now matches the synonym 中国石化 and super hits come first.